The Facebook friends invite list with paging has several crash and glitch paths. If the start-up configuration from `PocketColonyDirector` has not loaded yet, building the invite header text throws a null dereference. When the next page of friends arrives, the adapter's backing list is changed on a background thread while the list view may be reading it on the UI thread. That risks inconsistent-state crashes. A recycled row reused as the trailing "loading" placeholder can also keep a click handler from a real friend row. The list should page reliably without crashing and without stray click behavior.

Two places build the invite text by calling `getStartUpNoAuth().fbrewardlv` with no check: the header view path and the one that fills `i_txt_count2`. If the start-up data has not come back, or was cleared, `getStartUpNoAuth()` probably returns null. Then the whole `getView` call throws. The smallest fix is to guard each `setText` with a null check and leave the view's existing or default text in place. I keep `tv2.setVisibility(View.VISIBLE)` outside the guard so the layout stays the same either way. Building the string without the reward level would mean choosing a fallback value I have no basis for.

The paging callback `listPageLoader.onCompleteAction` is the more serious problem. Right now it clears `isLoadingNextPage`, removes the trailing placeholder, updates `rowno` and `totalcnt`, appends the new friends and maybe adds a new placeholder. All of that happens on whatever thread delivers the result. Only `notifyDataSetChanged` is posted to the UI thread. The `ListView` reads `friendList` through `getCount`/`getItem` on the UI thread, so it can see the list change before the adapter has told it. That is the classic "adapter content changed but ListView did not receive a notification" crash. The cause is that the mutation and the notification happen in different places.

I'll move the whole body into the `runOnUiThread` runnable so that mutation and notification are one step on the thread that reads the list. I keep the synchronized flag reset first, as the existing comment promises, so a later loader row can start a fetch even on failure. The lock stays because `getView` checks and sets the same flag under it.

The body has early returns: when `friendModel` is null and when `friendModel.friendList` is null. The placeholder has already been removed by then. In the current code those returns skip the posted `notifyDataSetChanged` altogether, so the list shrinks with no notice. Inside the runnable I wrap the mutation in try/finally and put `notifyDataSetChanged` in the finally block, so every path announces the change. That includes the placeholder-only removal and any exception thrown by the removal itself. The existing ordering stays as it is: cursor and count update before the `friendList` null check. I'm not changing which paths re-add the placeholder. A null `friendList` after a removal still leaves no loader row, as it does today.

The recycled-view issue: a `convertView` that earlier showed a real friend probably carries that row's click listener. When the same view is reused for the `ui_loader` placeholder, a tap would fire the old friend's action. Clearing the listener with `setOnClickListener(null)` at the top of the placeholder branch removes that. Other row types presumably set their own listeners. That is worth a quick check in the remaining `getView` code, but nothing else has to change.

Tests should cover these cases. Rendering the header rows with `getStartUpNoAuth()` returning null must not throw. Delivering a paging result from a background thread must leave `friendList` untouched until the UI thread runs, and then notify exactly once. A success result with a null model, or a null `friendList`, must still drop the placeholder, reset `isLoadingNextPage`, and call `notifyDataSetChanged`. A failure result must do the same without touching `rowno`. A result with `rowno > 0` must end the list with one `ui_loader` entry. Finally, the placeholder row must have no click listener after it is reused from a friend row.